If the activity is destroyed while a menu slide is still animating, the menu broadcast receiver is not registered at that moment, so unregistering it in onDestroy fails. A broadcast with no extras, or with an unknown value, also leaves the receiver unregistered for good. Teardown and unexpected broadcasts should both leave the menu working reliably.

Today the activity's receiver unregisters itself on every "self.selectMenu" broadcast and, for the known values, starts a slide on moveFrameLayout. The slide's end callback probably registers the receiver again. In the frame layout, slide() keeps its ValueAnimator in a local variable, so nothing outside the method can reach a running animation. If onDestroy runs mid-slide, unregisterReceiver(broadReciever) is called on a receiver that is not registered, which probably throws. I keep the animator in a field and add endSlide(), which calls end() on a started animator. end() moves the animation to its final value and fires the listeners, so the callback re-registers the receiver before onDestroy unregisters it. I prefer this to cancel() because it runs the same path the callback already handles, and I prefer it to guarding the unregister with a flag in the activity.

Two more fixes belong in the receiver. First, intent.getExtras() returns null when a broadcast has no extras, so I switch to getIntExtra with the default -1. Second, the default branch re-registers the receiver straight away, because nothing slides there and no callback would do it. Tests should destroy the activity mid-slide without a crash, and should send broadcasts with no extras and with an unknown value, then check that the menu still responds afterwards.